Loading ConfigStore fails at class initialization: its static block indexes an empty byte array and throws, so nothing that touches the config can run. It also still imports ApiResponse from app.sync.model, but the type now lives in app.geocode.model.

The static initializer in ConfigStore starts with an empty array, bs. The loop runs from bs.length - 1 down to 1, so it does nothing. The next statement writes bs[0], and that throws ArrayIndexOutOfBoundsException. Because this happens inside a static block, the JVM surfaces it as ExceptionInInitializerError, and every later use of the class fails. I plan to wrap the whole restore step, the loop, the bs[0] write and the String construction, in a check that bs is non-empty. I prefer that to deleting the block: it keeps the behaviour for any non-empty table and skips the work cleanly when the table is empty.

Separately, ApiResponse has moved to app.geocode.model, so the import must follow. RefreshIntervalPolicy needs the same import fix, plus its isOk call renamed to isSuccess. Any other callers probably still need a look. A test should simply load ConfigStore and call getConfig without an initializer error.